The click listener for the broadcast screen calls its null checks through a helper class, `intrinsics.Intrinsics`, and its methods `f` and `e`. Those names say nothing about what they check. Nearby listeners use other helper classes with the same short, meaningless names. These calls should go to the standard Kotlin runtime checks, with names that say what they do, so the listener matches the rest of the codebase and can be read without guessing. Click behaviour must stay exactly as it is for all three button cases.

Each branch of `onClick` in this listener makes the same guard calls. `Intrinsics.f` checks the captured activity against the label "this$0". `Intrinsics.e` checks the clicked view against "it". In the default branch, `Intrinsics.e` is also applied to the `selectedItemsHash.keySet()` result before it goes into `s_2.E0`. From the argument labels, `f` is the parameter null-check and `e` is the expression-value null-check. So the natural targets are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. That pairing matches the other listeners being moved at the same time, where `cg.Intrinsics` and `j_2` get the same mapping. Those listeners also map `k` to `stringPlus` and `m` to `throwUninitializedPropertyAccessException`. This file uses neither.

I could keep a thin local wrapper and only rename its methods, but that keeps a parallel helper alive for no gain. Pointing straight at the runtime class is simpler and consistent with the sibling files. The `s_2.E0` call and `BroadcastActivity.classInit` still have unclear names. I leave them alone, because changing them goes beyond what this task is about.

The labels passed to each check stay byte-for-byte the same, since they appear in any null-pointer message. I also keep every check in the same place relative to `preventDoubleClick` and the adapter logic, so any failure happens at the same point as before. The null-adapter path in the default branch skips the keys check and sets `selectedIds` to null. That behaviour stays as it is. Afterwards I still need to confirm that the old `intrinsics` helper has no remaining callers before anyone deletes it.

A test should click each of the three cases and assert the same view-model calls happen as before. It should also cover the default case with both a null adapter and a populated `selectedItemsHash`.